The download tests leave two things unchecked. Nothing proves that a song deleted from its menu can be downloaded again from its address and arrive with the same bytes. The offline/missing-file test also breaks only one song's file. Now that the player passes over a song whose file is missing, the screen can move on to a song that still downloads. That makes the test's premise unreliable. Please cover delete-then-redownload, and make the failure test hold whichever song ends up shown, with no audio file left behind at all.

The existing download test stops after checking the three menu entries: share, ringtone and delete. It never uses delete. A regression where a deleted song can't be fetched again would go unnoticed, for example if the database row or a stale local path is left pointing at the removed file. I want the test to go on from there. It picks the third spinner entry through the helper PlayListTest already uses, confirms the AlertDialog's positive button, and idles briefly. Then it asserts the mp3 is gone and taps the download area again. Last, it waits up to 10000 ms for the dl_completed toast and compares the file's bytes to the served s1.mp3. The byte comparison matters more than the toast, because it proves the file really came back from the song's address and not from some leftover.

The offline/missing test is the subtler problem. It currently rewrites only the first "files/s1.mp3" occurrence into a missing file. The player is gaining the behaviour PlayTest now pins down: a song whose file is missing is passed for the next one. With that, the screen probably ends up on song 102, whose file exists. The "missing file" half of the test would then be exercising a download that can succeed. Skipping further would only push the problem along the list.

The robust fix is to make every file missing. I replace each "\"files/s" prefix with "\"files/missing-s", so wherever the player lands, that song's file is absent too. The quote anchors the replacement to the JSON value start, so the rewrite hits only file paths that begin with files/s.

That change forces the cleanup assertion to change as well. The test can no longer assume the shown song is 101, so checking for 101.mp3 and 101.mp3.part is too narrow. I check instead that the files directory holds no name containing ".mp3". That covers any id and any partial file. The empty DBAdapter song list check stays as it is. A test should pin down these points: the icon returns to btn_download_de, the download button is visible again, the progress bar is gone, no mp3 or part file remains, and nothing is saved.